SnsTabData's generated serializer still depends on helpers with unclear names: km.d_2 builds the list serializer, and CompositeEncoder.s(descriptor) decides whether a null field is written. That makes the class hard to read and ties it to non-public shortcuts. Move it onto the standard kotlinx.serialization API, as is being done across the other models. Wire behaviour must not change: id, label and list are still written as before, and null fields are still omitted unless the encoder asks for defaults.

Today SnsTabData keeps a $childSerializers table with nulls at positions 0 and 1 and, at position 2, a list serializer built by km.d_2 over Sns.$serializer.INSTANCE with an extra 0 argument. In serialize, each of the three nullable fields is guarded by compositeEncoder.s(serialDescriptor) || field != null. The helper s takes only the descriptor and no element index, so it is unclear which per-element question it answers. The comments in the file already describe it as "unless s returns true", meaning the encoder asks for defaults.

I am replacing the list serializer with ArrayListSerializer(Sns.$serializer.INSTANCE). As I read it, that is what the km.d_2 call builds, but I should confirm the trailing 0 has no other effect. The guards become shouldEncodeElementDefault(serialDescriptor, i) with the real indices 0, 1 and 2, matching the index each encodeNullableSerializableElement call already uses. Passing the correct index is the point. The old helper ignored it, while the standard method can differ per element if the format decides that way. The surrounding files are getting the same substitution: NewsResp, BankInfoResp and IdentifyOrderInfo. Doing SnsTabData the same way keeps the models consistent. I need the ArrayListSerializer import. Deserialize and childSerializers read slot 2 from the same table, so they pick up the new serializer without edits. The comment that still mentions s should be reworded.

Edge cases: an empty list is non-null and is always written. A null list is omitted unless encoding of defaults is requested. Tests should round-trip a populated list, an empty list and all-null fields, with encodeDefaults off and on. They should check that the JSON keys and decoded values match the current output.